SearchInvoker still calls helpers by their old names: CharUtils for the ideographic-character check, and SearchUrls and LocationUrls for building the suggestions request URL. Those helpers have since been renamed or consolidated across the project. Search should build and compile against the current helpers, and its behaviour should stay exactly as it is.

SearchInvoker looks at each character of the pending query. As soon as it finds an ideographic one, it drops minLength to 1 so that short CJK queries still search. It then builds a GeoSuggestionsRequest from a search URL. That URL gets the arguments 30, the location base URL, the query, the language code from LocaleManager, and "search". The ideographic check and the two URL builders now live under different names, GeoUtils, LocationSearchUrls and ServerConfig2. The old references no longer line up with the rest of the project.

The other files are being moved onto shared helpers in the same sweep, mostly LocaleManager for translations. So the right fix is to point these call sites at the new helpers. A local shim that keeps the old names would split the codebase. The arguments and their order have to stay exactly the same. I still need to confirm that GeoUtils.isIdeographic matches the old character test, including any edge ranges. A test should check that a single ideographic character still triggers a search, and that the request URL is identical to before.